The binding classes for the main-screen holder layouts, such as the windy holder card, still use a homegrown view lookup helper and an R.ViewIds id scheme. That does not match the standard AndroidX view binding setup the rest of the project is moving to. These bindings should resolve their child views through the standard view binding library against the normal R.id identifiers. Their behaviour must not change: the same views bound, and the same missing-view reporting.

BaseLayoutMainHolderWindyBinding.bind looks up holder_windy, titleView, windy_card and windy_layout through ViewFinder.findView with ids from R.ViewIds. It records each id and breaks out of the missingId block on the first null. The root is cast straight to CardView for holderWindyCard. titleView is passed to BaseLayoutMainHolderTitleBinding.bind, which throws with its own layout's id if something inside the title is missing. None of this control flow needs to change. The need is that ad.ViewFinder and R.ViewIds are not the standard AndroidX pieces. The sibling bindings for the volcano holder and the hourly activities are being moved over in the same pass, and some of those imported the helper from a different package, views.ViewFinder. So I want one consistent lookup.

I will replace the import with androidx.viewbinding.ViewBindings, call findChildViewById, and reference R.id constants. I am keeping the labeled-block pattern rather than restructuring, so the first missing id is still the one reported. Some siblings also swap binding.ViewBinding for androidx.viewbinding.ViewBinding. For this file I still need to check that the ViewBinding interface it implements resolves to the AndroidX one. I also need to confirm the R class used here actually defines these ids under R.id. A test should inflate the windy holder layout, bind it, and check each field is non-null. It should also confirm that a layout missing windy_layout fails with that id's resource name in the message.